The status bar editor screen relies on fragment-manager and image-loader calls under short, unclear names (b() and a(...)) that the support library and Glide probably do not offer. Other screens use the same names, so the project likely fails to build. The screen should use the libraries' real, readable calls. Cancel should return to the previous screen without saving. Done should save the battery, signal and wifi choices and then return. Each row should show its preview images from the expansion file, or nothing if an image cannot be read.

In this fragment the Cancel listener calls getFragmentManager().b(). The Done listener copies the selected positions of batterySpinner, signalSpinner and wifiSpinner into MainActivity.themeData.batteryIndex, signalIndex and wifiIndex, then makes the same b() call. In the adapter, each preview slot calls Glide.with(context).load(""), then .a(...) with a Drawable built by Drawable.createFromStream from expansion.d(items.get(pos - 2).b + previewFiles[n]), then .into() the matching image view. A catch block sets that view's drawable to null. The names b() and a(...) are unclear and probably do not match the FragmentManager or Glide request builder methods, so these calls are the likely build failure.

From how they are used, the intent is clear. b() sits where a screen is closed, in both Cancel and Done, so it should be popBackStack(). a(Drawable) is chained after loading an empty string, so the real image is never fetched and only the given drawable can appear. That is the role of placeholder(Drawable), which is the call I use. I considered error(Drawable), since an empty model probably fails the load, but the placeholder shows straight away, before any failure is reported. I also considered setting the drawable on each view directly, which avoids Glide entirely. I keep the Glide chain because it probably cancels any earlier request on a recycled view, and I do not want to change that behavior here.

The try/catch around each slot stays as it is. If the stream cannot be opened, or previewFiles has no entry at that index, the catch clears the view, so a recycled row does not keep an old picture. The pos - 2 offset is unchanged, and so is the order of the Done listener: it still writes the three indices before popping. Several other fragments make the same b() call and get the same fix. Those files also rename fields on themeData and appState, such as iconSettings, layoutSettings and selectedThemeFile. I still need to check the ones this class touches: batteryIndex, signalIndex and wifiIndex.

A test should check four things. Cancel pops the back stack and leaves the three indices unchanged. Done stores the spinner positions and then pops. A row with readable preview files shows those drawables in all five views. A row whose files cannot be read ends with those views cleared rather than showing a recycled image.